AppContext installs a crash handler that only logs uncaught exceptions and then swallows them. A crash in any thread leaves the app running in a broken state instead of ending. Crashes should still be logged, but then reach the platform's own handler so the app terminates as it normally would.

In onCreate, AppContext replaces the default uncaught exception handler with a lambda that calls Logger.e with the thread class name and the exception message, and does nothing more. Whatever handler was installed before, usually the platform's, which ends the process and may report the crash, is dropped. So after a fault the app keeps running with a dead thread. I want to keep the logging and then chain to the handler that was there. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing mine and call it afterwards. A null check covers the case where none was set. I'd rather chain than kill the process myself, because delegating keeps whatever the platform or a crash reporter wants to do.

The test should replace the default handler with a recording one, run AppContext.onCreate, and throw an IllegalStateException("fault") on a new thread, joined. It then asserts that the recorder saw exactly that message. The original handler has to be restored in a finally block, so other tests are not affected.